The DI factory classes import their Provider interface from bare packages (inject.Provider, provider.Provider) and call a null-check helper from com.google.android.gms.internal.play_billing, an internal package. They should depend on javax.inject.Provider and dagger.internal.Preconditions instead. The injection layer then stops relying on an unrelated billing library's internals.

Today AddVenueImageUIModule_ImageCropServiceFactory implements a Provider imported from inject.Provider. Its static imageCropService asks the module to build an ImageCropService from the activity, then passes the result to c2_2.c before returning it, and the doc comment says get() goes through that same path. The c2_2 name is unclear, and it lives in the Play Billing internal package. That package is not a stable API for our factories. The factory should get its Provider contract and null check from the injection libraries. I'm switching the imports to javax.inject.Provider and dagger.internal.Preconditions and keeping the call shape, Preconditions.c(service), so the check still runs where it does now. I'm also updating the comment that names the helper.

The same swap has to happen across every factory. That covers the Java factories like ApiModule_ProvideAppVersionFactory, which use provider.Provider, and the Kotlin Retrofit and OkHttp factories. Any stray reference would break the build. I still need to confirm that Preconditions actually exposes a method named c that returns nothing and takes the value. Otherwise compilation fails. A test should check that imageCropService still returns the module's service and that a null from the module is rejected by the check.